In OpenDoorToPhoneActivity, the room-selection callback names its ChListEntity parameter `list`. That reads like a collection when it is actually one selected room. The same confusing naming shows up in the door-opening and payment screens. Give these parameters and locals names that match what they hold, with no change in behaviour.

The adapter's OnItemClick callbacks in this activity receive a single CustomerInfoEntity.DataEntity.ChListEntity. In select() the parameter is called `list`. Calls like `list.getRoomId()`, `list.getRoomFullName()`, `list.getRoomName()` and `list.getProNumber()` therefore read as if a collection were being queried. click() uses the same misleading name. I am renaming the parameter to `chListEntity` in both overrides, matching the type name. The sibling visitor activity uses `complain` for the same callback, so I am renaming it there too, and the two screens will read alike.

This is purely a rename of parameters local to the anonymous class, so only their uses inside select() change. The padding logic that builds `houseNo` is untouched, and so is the `position == -1` branch, while the assignments to `roomId`, `roomName` and `communitycode` change only in the parameter name they read. Parameter names in an override do not affect the interface signature, so the adapter needs no change. There is nothing new for a test to check. The existing behaviour should simply stay the same: picking a room still yields the same `houseNo` and community code. A compile is the real check here.